The equipment screen tests rely on a helper that lives in the equipment module's own package. They call it to open activities, build function intents, let the loopers settle, read rows and inspect recorded server writes. Each class comment also opens with an internal "Job E…" label that means nothing to a reader. I want these tests to use the shared test support in the worker app's package, so that every screen test draws on one helper. I also want the doc comments to describe only the behaviour under test.

Today EquipSuggestionActivityTest imports com.talvifen.equipment.EquipmentTest and goes through it for every setup step. It calls open with function(15, null), settle(4) after tapping the title's right button, and writes() to check that the suggestion text reached the server. The sibling tests for the dashboard, task list, pool, device info and archive statistics use the same helper the same way. So the need is a consolidation. The same operations (open, function, settle, writes, row, texts, home, next) should come from com.obrevo.worker.TestSupport, and that class probably has to offer all of them with the same signatures.

I prefer a plain rename of the receiver at each call site to wrapping or delegating. Keeping EquipmentTest as a thin forwarder would leave two names for one thing. Still, I need to check whether anything else in the project refers to EquipmentTest before it goes away. The arguments, such as the function number 15, the extra count 2 and the settle count 4, stay exactly as they are. Because of that, the test's behaviour should not change: it checks the prefilled user "王伟", the "提交成功" toast, the finishing activity and the recorded write.

The "Job E12:" prefix comes off the class comment and the rest of the sentence stays. The same edit applies to the other equipment tests. The widget class CommonTitle is still referenced by its com.talvifen.equipment package, which is fine. The check afterwards is simply that each migrated test still passes unchanged under Robolectric.